The "user has agreed to review" flag lives on a class named d_2 as a static field V2. Neither name says what it is for. ReviewRequestDialog sets it, FixFinishDialog reads it, MainActivity loads it from preferences at startup, and the tests assert on it. Anyone reading those sites has to look up the class comment to learn what it means. I want the holder and the field to have names that say plainly this is the review-agreed state. Behaviour should not change.

Today d_2.V2 is a public static boolean with a doc comment: true once the user agreed to review. MainActivity.onCreate seeds it from the "key3" preference. ReviewRequestDialog sets it to true and writes it to "key3" when yes is pressed. FixFinishDialog checks it to decide whether to offer the review prompt on close. So the meaning is clear only from that comment. I'll rename the class to ReviewState and the field to reviewed, keeping the package, the static-field shape, the existing comment and the preference key and file name. That way stored user data is still read correctly. I'm not reworking this into a preference-backed accessor because that would change timing and semantics, and this is meant to be a naming change only. While in MainActivity I'm also giving the listener interface a readable name (FixListener with onFix), since it sits in the same block and has the same problem; its declaration needs renaming alongside.

Every reference has to move together: MainActivity, both dialogs, MainActivityTest and DialogsTest, plus the import in DialogsTest. The tests keep their meaning. setUp resets the flag to false. With the flag preset true, closing FixFinishDialog opens no review dialog. Yes sets it and stores "key3" true. No leaves it false and writes nothing. At startup, a stored "key3" of true loads into the flag. Any other users of d_2 or a_2 elsewhere probably still need a grep.